The media browser session helper takes its queue and player through a different provider type from the one the rest of the app's wiring now passes around. That forces adapters or mismatched types at construction. It should accept the same provider type as its peers so it wires up consistently.

Right now MediaBrowserSessionHelper holds queueProvider and playerProvider as InstanceSupplier, and its constructor takes them as InstanceSupplier. The account, controller, search and library dependencies are LazyInstance. The newer classes for queue sync, shutdown, image loading and account sync all take InstanceProvider. Whoever builds this helper probably holds InstanceProvider values for the queue and player, so the odd type is the friction. I'll retype both public fields and both constructor parameters to InstanceProvider. I'll leave the LazyInstance dependencies alone, since they are a separate lazy mechanism and nothing asks for them to change.

Because the fields are public and final, every reader of queueProvider or playerProvider needs a look. Any call made on them has to exist on InstanceProvider, and every construction site has to pass the new type. I can't assume InstanceSupplier has other users, so I won't remove it here. A test should build the helper with InstanceProvider instances and check that queueProvider and playerProvider return exactly the objects passed in.